Saving a parameter card from a depth-correction window in parameter mode currently writes an empty plot into the card as its template. Also, after a card's template is loaded in interactive mode, a template picked afterwards in the parameter dialog does not replace it. Both should behave as expected.

When saving, the card path of CorrectCanvas always calls saveTemplate(model) on the parameter, whatever mWorkType is. A window in parameter mode (mWorkType not 0) draws nothing, so its model is an empty plot, and that empty plot gets stored as the card's template. A reopened card then builds an empty display. The fix is to call saveTemplate only when mWorkType == 0. In parameter mode the card is still saved with the depth pairs and everything else, just without a template. I am not clearing the template elsewhere, because the save path is the only place that writes it.

On loading, interactive mode calls updateDisplay(), which draws the card's template. But firstLoadTemplate stays true, so a template chosen later through the dialog's Template... button is probably treated as the first load and does not replace the plot. I clear firstLoadTemplate right after updateDisplay(). Tests should check that a parameter-mode card saves without a template, and that picking a template after opening a card changes the tracks.